When the MOS interface opens resource allocation with an order number (soNbr), the resource confirm screen should open for exactly that order, with its own address, work item and customer details. An order number that no one holds should open nothing and tell the user that the order query came back empty. Today's test uses a single seeded order, so it cannot show that the number passed in is the one that gets opened.

The current test starts MosInterfaceActivity with staffId, VIEWNAME RESALLOCATION and soNbr SO20260001. It checks only that ResConfirmActivity is the next screen and that addrName and workItemId match one fixed order. That passes even if the lookup ignores soNbr or always returns the first order the backend knows. I want the test to ask for a distinct order, SO503, and expect its own values: 城区人民路8号 and WI503. Then I start the confirm screen from the handed intent and wait until it shows 郑爽 and 04711000503. This checks that the hand-off is complete enough for the next screen to find the same order, not just that some extras are set. The backend seed data probably needs an SO503 order with those values, so I still need to look at that.

The edge case is an unknown number, SO-9931. Nothing should be started: Screens.nextStarted should return null within 3000 ms. The user should instead get the dialog "订单信息查询结果为空！". I am renaming the test to say it opens the asked order, because the old name only said that some order opens.